The RecyclerView item decorations use meaningless names for parameters and locals, such as `i`, `i2`, `i3` and `i4`. A reader of DividerInsetDecoration cannot tell from the constructor which int is the divider height and which is the inset. The draw loop is just as unclear about what its index and the computed bottom edge are. I want every name in these decorations to say what it holds, with behaviour left exactly as it is, so that future fixes to divider and spacing layout are easier to review.

In DividerInsetDecoration, the constructor takes `(ColorDrawable, int i, int i2)`. It stores `i` as `dividerHeight` and uses `i2` for both `startInset` and `endInset`. The draw loop counts with `i` and computes `i2 = dividerHeight + bottom` as the bottom bound handed to `setBounds`. Both uses of `i2` are legal Java, but a reader has to trace each one to see that the first is an inset and the second a bottom coordinate. I rename the constructor parameters to `dividerHeight` and `inset`, the loop counter to `index`, and the bottom to `dividerBottom`. Nothing else changes. The loop still stops one short of `childCount`, still returns at the first null child, and the bounds come from the same expressions.

DividerDecoration, TopSpacingDecoration and SpacingItemDecoration get the same treatment so the decorations read consistently. In SpacingItemDecoration the locals that shadow the fields are now named after those fields, and the modulo result becomes `column`. In each branch I check that only the name changes and that no field and local get mixed up where `this.` is dropped. Because behaviour is meant to stay the same, a test should fix the current outputs. For DividerInsetDecoration, with a known width, padding and inset, the drawn bounds should be identical before and after, and the last child should still get no divider.